Several startup wizard pages cast the button bar to the concrete WizardButtonBar before they show, hide or relabel the left and right buttons. That ties each page to one implementation. Pages should drive their buttons through the general host abstraction, so that any button bar implementing it works.

Today EnableFirstScanStep, StartupWizardFinishedPage and RoleSelectionFragment each take getButtonBar() and cast it to WizardButtonBar. They then call setRightButtonVisible and setLeftButtonVisible on it, and EnableFirstScanStep and StartupWizardFinishedPage also call setRightButtonText. The only thing the pages depend on is that small set of button operations, yet the cast names one concrete class. If any page ends up hosted with a different bar, the cast fails at runtime. I want every one of these casts to target ButtonBarHost, which probably declares exactly those methods. I prefer changing the casts over changing the return type of getButtonBar() in StartupWizardBasePage, because that type likely has other callers, which still need a look.

The calls themselves stay the same: visibility, the "start first scan" label, and hiding the left button behave as before. I also need to confirm that ButtonBarHost declares all three methods and that WizardButtonBar implements it. Other wizard pages not in this set may still cast to WizardButtonBar and should get the same treatment. A test should open each of these pages with a button bar that is not a WizardButtonBar but implements the host. It should assert that no ClassCastException occurs and that the right button is visible with the scan text while the left button is hidden.